On the violation records list, a failed load-more skips the page it was trying to fetch. The next attempt asks for the following page, so those records never show up. A retry after a failure should ask for the same page again. The other paged lists have the same problem and need the same behaviour.

In ViolationRecordsListAty, the load-more path first checks whether mTotal equals mList.size. If not, it increments pageNum and then calls personalCenterViewModel.violationList and violationStatistics. The onFailed callback only dismisses the progress dialog and stops the smart indicators. Because pageNum has already moved ahead and is never moved back, the next load-more asks for the page after the one that failed. The existing comment even says so. The fix is to step pageNum back by one in onFailed, guarded by pageNum > 1 so that a failed first page or refresh never drops below 1. I could instead increment only on success, but every list screen increments before the request. Rolling back in onFailed is the smaller change and can be applied the same way everywhere.

TrailerListAty, IntegralDetailsActivity, OrderFgt, NiceCarListAty, SafeDrivingAty, CarBrowsingAty and SearchCarListAty get the same guard and updated comments. A test should make page 2 fail, then trigger load-more again and check that page 2 is requested a second time. It should also check that a failure on page 1 leaves pageNum at 1.